The export flow and other result-returning screens hand results back with the bare number -1 for "result OK". The keep-screen-on window flag is likewise passed as the bare number 128. Comments next to these numbers explain what they mean, but readers still have to trust the comment. We want these places to say what they mean directly, using the platform's named values, so the code is easier to read and review. Behaviour must not change at all.

In VideoExporter, the ad-dismissal path and the export-finished paths build an Intent carrying "edit_result" and call setResult(-1, intent) before finish(). The export-start path calls getWindow().addFlags(128) to keep the screen on, and that flag is cleared in onExportEnd. The numbers are correct: -1 is Activity.RESULT_OK and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But the meaning lives only in comments, and some call sites have no comment at all. I replace each number with its named constant and drop the comments that only translated the number. In VideoExporter I keep the note that the flag is cleared in onExportEnd, because that still says something useful.

These are compile-time constants with the same values, so the compiled behaviour stays identical. I am not restructuring anything else. VideoExporter needs a WindowManager import. It probably already imports Activity, since it refers to VideoExporter.activity, but I should confirm that. The same swap applies in AdCallback and ResultClickListener, which each need an android.app.Activity import, and in CategorySongFragment. While I am there, the SDK_INT <= 19 check there becomes VERSION_CODES.KITKAT. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. At most, a check that the export path returns RESULT_OK with the edit_result extra and sets FLAG_KEEP_SCREEN_ON would confirm nothing shifted.